The truss editor screens (loads, nodes, lines, supports and the solve screen) read their data from the shared preferences file only when the activity is first created. When the user edits nodes or loads on one screen and then returns to another screen that is still alive in the back stack, that screen shows stale data. It can also save the stale arrays back over the newer ones in onPause. Each screen should always show, and work on, the current saved state whenever it comes back into view.

Right now DrawLoad's onCreate reads isSolved and the load arrays (loadNodeId, loadX, loadY) from progPrefs, along with the node arrays (nodeId, uX, uY, fX, fY). It then builds the list. onPause writes the load arrays back. Android only calls onCreate again if the activity is destroyed. So if the user leaves DrawLoad for DrawNode, deletes a node there, and comes back, DrawLoad still holds the old inNodeId and load arrays. It shows them, and its next onPause writes the stale load arrays over whatever the other screen saved. The other screens have the same pattern, so I'm fixing them together: DrawNode, DrawLine, DrawSupport and SolveMain.

The lifecycle callback that pairs with onPause is onResume, so the reload belongs there. Every time the screen comes to the front it reads the current preferences before the user can touch anything. In onCreate I keep the one-time work: getting progPrefs, finding views and setting header texts. I move the isSolved read, all the loadPrefArray calls and the updateList call into onResume. A forced refresh when a button starts another activity would miss system back navigation, so I don't take that route.

One thing to watch: onResume must run after progPrefs is set, which onCreate guarantees. Calling updateList on every resume has to be safe, so it should rebuild the list from scratch and not append to it; that still needs a look. The DrawNode class comment also needs updating to say onResume. A test should edit nodes on one screen, go back to DrawLoad, and check that its list and node count match the current saved state. It should also check that a pause/resume cycle does not lose those edits.